The user center list adapter still refers to the old names for three shared types: the function-item model, the notice row's view holder and the string-keyed sparse map used for its callback. Those types are being renamed across the project, and the user center fragment is moving to the new model name in the same step. Until the adapter follows, the project does not build. The adapter's public getters and setters need to use the renamed types. The screen must behave exactly as before, and the notice row's tap must still report index 0.

Right now the adapter keeps `functionItems` as a `List<FunctionItem>`. `getFunctionItems` and `setFunctionItems` use that same type. For view type 1 it inflates `user_notify_item` and wraps it in a `NotifyViewHolder`, then hangs a click listener on `noticeLayout`; the comment there says the tap reports index 0, like the header and order buttons. The `callback` field, `getCallback` and `setCallback` are all typed `FragmentSparseArray<String>`. None of this logic is wrong. The problem is only the names: the model becomes `FunctionEntity`, the holder becomes `NoticeViewHolder` and the map becomes `SparseObjectMap`. `UserCenterFragmentV2` already builds its lists as `List<FunctionEntity>` and `ArrayList<FunctionEntity>`, so this adapter no longer lines up with its caller.

I'm going to change the type references in place and leave the bodies alone. Java has no type alias, and the other ways out would mean thin subclasses or keeping the old classes next to the new ones. Either would leave two names for one concept, and callers like the fragment would end up mixing them. A straight rename keeps one name per concept.

Only the names change. View type 1 still inflates the same layout, and the notice click still goes through the same listener with index 0. The debug log in `setFunctionItems` stays as it is.

Other code probably has to follow:
- `FunctionDataManager.buildItems` probably now returns the renamed model; that still needs a look.
- `FunctionAdapter` and the item decoration probably use the renamed model too; they need a check.
- Anything that calls `setCallback` or `getCallback` has to pass and expect `SparseObjectMap<String>`.
- Any remaining imports of the old names, including the notice holder's own declaration, need updating.

The main test is a clean build. Beyond that, a test should pin down three things:
- A list given to `setFunctionItems` comes back from `getFunctionItems`.
- `setCallback` and `getCallback` hand back the same map.
- Creating view type 1 gives a notice holder whose `noticeLayout` click reaches the item click listener with index 0.